The preference helper that the card-frame overlay, sound, push and auto-buy settings all go through has a name that sounds like it saves a value. In practice every caller only uses it to look up a stored flag with a default. This misleads anyone reading code such as the "opencardtype" check in the seat renderer, and makes a simple settings read look like a side effect. The helper should have a name that plainly says it reads a flag. Behaviour should not change.

In the seat renderer, four places decide whether to draw the card frame overlay. Each one calls PrefCache.putBooleanObject("opencardtype", true) and branches on the result. Two use it directly in an if. The other two store it in showFrame first. Every other caller treats it the same way: a key plus a fallback, with the boolean used as the setting's value. AutoSettingsPopup even notes that missing keys fall back to on. NewMarketPopWindow writes its flag through a separate putBoolean call. So this is almost certainly a lookup, and the "put" name is the only problem.

I will rename it to getBooleanObject and update every call site. I considered adding a getter and keeping putBooleanObject as an alias. That would leave the misleading name available, so the next caller could pick it up again. Renaming outright makes the compiler find every use. That matters because the helper is used widely: the push receivers, auto-buy logic, bet formatting, notice badges, sound muting, debug guest IDs and more. The comments in RoomActivity and HallMenuPopWindow that mention the old name need updating too. Other comments that describe the call as a "write" still need a look. The defaults at each site stay as they are: true for "opencardtype", false for "autobuychip", and so on.

Since behaviour should be identical, a test should pin down a few cases. A missing key returns the given default. A stored false for "opencardtype" suppresses the frame in both the straight and the rotated seat paths. A stored true draws it. Reading the flag leaves the stored preferences unchanged.